The response classes for the Baidu backend calls in the face liveness screen are named BaseResponseBean1, BaseResponseBean2 and BaseResponseBean3. The numbers say nothing about what each class holds, so a reader has to open each class to find out which one carries the access token, which one carries the face-library registration result and which one carries the face-search result. Each class should have a name that says what it parses, and the activity code should read clearly. Parsing and behaviour must not change.

The activity parses three different JSON responses with Gson. The first, in the token request's callback, goes into BaseResponseBean1, and getData() then gives a BaiduTokenBean. The second, the face-library call, goes into BaseResponseBean2, and getResult() gives a BdFaceBean. The third, the face-search call, goes into BaseResponseBean3, and its result gives the user_list of SearchFaceBean. The only thing telling them apart is a trailing digit, and the Chinese comments on the Kotlin data classes are the only place their purpose is written down. The cause is naming alone. The shapes of the classes are fine.

I will rename each class after its payload. The token wrapper becomes BaiduTokenResponseBean, with code, msg and data. The library registration result becomes BdFaceLibraryResponseBean, with log_id and result. The search result becomes BdFaceSearchResponseBean, which keeps its nested Result holding user_list. I considered one generic response class with a type parameter. I decided against it: the three JSON shapes differ, one has code/msg/data and the other two have log_id/result, and Gson with class literals would need TypeToken plumbing. Plain renames keep the calls to fromJson(..., X.class) as simple as they are now.

Gson maps JSON by field names, not class names, so the property names and types must stay exactly the same. In this activity only the imports and the three declaration and fromJson sites change, and the getData() and getResult() calls stay as they are. The old classes have to be deleted or moved. Any other references to BaseResponseBean1, BaseResponseBean2 and BaseResponseBean3 elsewhere in the project, and any ProGuard keep rules naming them, still need a check. A test should deserialize sample token, library and search JSON into the renamed classes and confirm that data, result and user_list come back filled in.